When a user leaves a chat screen, it keeps listening to the discussion. New messages that arrive after the screen is closed still update its message list, and any pending sound callbacks and the media player stay alive. A destroyed chat should stop following the conversation and release its playback resources, so that closed screens do no background work and hold no leaked resources.

Right now onCreate calls MyFirestore.addChatListener with a callback that replaces the whole list on every snapshot, and it throws away whatever that call returns. Nothing ever detaches it. After the activity is destroyed, each new message still reaches the adapter of a screen nobody sees. The sound handler (handlerSound) and mMediaPlayer also outlive the activity. I'll keep the listener in a ListenerRegistration field. This relies on addChatListener returning the Firestore registration, which I still need to confirm or adjust in MyFirestore. Then I'll override onDestroy to remove the listener, clear all handlerSound callbacks and messages, and release mMediaPlayer.

I'm tying this to onDestroy rather than onStop so a chat that is only backgrounded keeps updating. Null checks are worth a look: if mMediaPlayer or the registration could be unset at destroy time, calling them would throw. The test should open a chat and tap the header's first child. It should then destroy the activity through the instrumentation and write two new messages to the discussion. Finally it should check that the recycler still holds a single item.